The message-code constants in DialogController have names that say the opposite of what they do. The `msgShow` code actually hides the dialog, and the `msgDismiss` code runs the branch that keeps it up. Subclasses such as XmppManager send raw numbers to avoid the confusion. Message intent should be readable from the names, without any change in behaviour.

Right now `msgShow` (0x1) is what `hideDialog()` sends. Its branch in `handleMessage` calls `dialog.setKeepShowing(false)` and dismisses. The `msgDismiss` (0x2) branch is the other dialog path, and XmppManager reaches it with the literal 2 after setting a tag from a packet's xmlns. That subclass also sends a bare 4 for the toast. The names are simply swapped relative to behaviour, and that is probably why callers fell back to numbers. I want to rename the constants to match what their branches do: 0x1 becomes the hide code and 0x2 the show code. The values stay the same. I'm not flipping the numbers or moving branch bodies, because that would risk changing what any remaining literal sender means.

Along with the rename I'll update the `hideDialog()` Javadoc and the `handleMessage` comparisons. I'll also replace the literals 2 and 4 in XmppManager with the named constants, and fix the comment there that mentions "Message 4". Other subclasses or callers that still use raw integers or the old names need a search. A test should check that `hideDialog()` still ends with keep-showing cleared and the dialog dismissed, and that sending the show code still takes the same branch as before.